Pictures added to the download queue sometimes stay stuck in the "queued" state and never download. This happens when a picture is added just as the download workers are running out of work. Every picture that is added should eventually be downloaded, with no more than three workers running at once.

Today the enqueue path marks the picture with downloadState 1 and notifies listeners. It then checks activeThreads < 3 and starts a DownloadThread, but without holding any lock. A worker loops taking items. When it finds nothing left it breaks out, and only after the loop does it decrement activeThreads. That leaves a window. A worker can decide the queue is empty, but before its decrement lands, a new picture arrives and sees the count still at 3. No worker is started, the exiting worker never looks at the queue again, and the picture is stranded. The unsynchronized increment and decrement can also lose updates.

I'll make the empty check and the decrement one step by moving activeThreads-- into the else branch, right before the break. The enqueue side's check-and-start goes under synchronized(pendingQueue). This only closes the gap if the worker's empty check runs under that same lock, which is probably true but I need to confirm it. I also need to confirm that the item is added to pendingQueue under that lock before the check, or a gap remains. Moving the decrement means any other way out of the loop, such as an uncaught exception, would no longer decrement, so I'll check the loop body for that. A test should enqueue many pictures while workers are draining and assert that all of them finish and that the count returns to zero.